When someone types the serial number of a cloud terminal that is already bound to a different account, the manual add screen should refuse it. The refusal should be a dialog whose message names the holding account with its phone number partly masked, for example 137****0003. It should not pass silently or give a generic failure. Users need to know the terminal is taken and by whom, so they can ask that account's owner to release it. The serial should match regardless of case, as it already does for the user's own terminals.

Today the manual cloud terminal screen (ManualAddCloudTerminalActivity) binds by serial, and when that works it starts the device move action with the oid. What it does when the cloud says another account already holds the device probably needs a look. My guess is the reply is treated as a plain failure, or the holder's identity is thrown away. The string devices_bind_by_other_account takes the masked account as an argument, so the screen should format it with the holder's number masked. The number keeps its first three and last four digits, with four stars in the middle, and goes into the app's alert dialog, not a toast.

The stub cloud in Hosts.CLOUD probably needs to report the holding account when a bind targets another account's device. If it doesn't do that yet, that part has to change along with the activity. Masking belongs in the client, and it should stay robust if the number is short or missing. The lookup ignores case, since the test types "ct-0002" for the device "CT-0002".

The test signs in, adds a second account that owns CT-0002, opens the screen with type "31", enters the lowercase serial and taps bind. A loading dialog comes up first, so the test can't just read the first dialog it finds. It waits until ShadowDialog.getLatestDialog() has an alert_message whose text equals the formatted refusal, then asserts that text. That pins down two things: the holder is masked exactly as 137****0003, and the message arrives through the latest dialog.